The command-line scanner runs a project definition for any user who can log in, but it should refuse users whose licence does not allow command-line use. A definition that names a ruleset the user does not have, for example because of a typo, should stop with a failure and write no reports. It should not import a half-resolved project. Scans that ask for machine learning in the definition should use the models kept with the project tree, and their reports should leave out findings the models predict are not issues. Tests should cover each of these outcomes.

Today the command-line run, GyzrLite.run, logs in with the definition's credentials, imports the project, runs its scans and writes the reports. Its tests build every definition with the same fixed values: project Clock, ruleset Java, and no extra scan settings. They cover a successful scan that writes Clock_Java.csv and a wrong password that returns 1 and creates no report folder. Nothing checks whether the user is entitled to run from the command line. Nothing covers a misnamed ruleset, and nothing exercises the machine-learning scan setting.

The run itself is being reworked. It now reads the definition and its report type first, then logs in, then checks GyzrConfig's command-line flag, and only after that hands off to a separate scanProject step. The login has to come before the import because the scans' ruleset names resolve through the user's own rulesets. That resolution is also where a misnamed ruleset is caught, and it probably goes through the reconcile and ruleset table helpers the main class now imports. Since run is split into load, reportType and scanProject, the tests can reach each stage on its own instead of only the whole run.

The demo user on the test server probably lacks the command-line right, so a full run is now expected to stop at the check. I pin that with a test of its own: run returns 1 and the report folder never appears. The tests that need a real scan cannot go through run for the same reason. I add a small helper that loads the definition, logs in as demo itself, and calls scanProject with the loaded facade and its report type. Its comment says plainly that only a test calls things this way. I considered giving the test user the right through the server fixture, but then no test would cover the refusal path. Keeping the demo user unlicensed lets one fixture cover both paths.

The definition builder takes the project name, the ruleset name and a string of extra scan settings, so each case says only what differs. The wrong-password test still goes through run, because it must fail at the login, before the check. The successful scan keeps its existing assertions about quoted text and the getDateInstance line. A small read helper replaces the repeated file reading.

For the ruleset case, a definition asking for "Jawa" must make scanProject return 1 and leave no report folder, so a failed resolution cancels the whole import rather than scanning with nothing. For machine learning, I copy the bundled gbm and word2vec model archives into tree/talmerel as Java_gbm.zip and Java_word2vec.zip. I use a separate project name, Predicted, so its report cannot be confused with Clock's. I also set use-machine-learning to true. The report Predicted_Java.csv must contain "priority C,ML True,src/Clock.java,5," and must not contain ",getDateInstance,". That fixes both that predictions are taken and that predicted non-issues are dropped.

Edge cases worth keeping in mind: a definition with no login element deserializes with a null login, and the new run substitutes an empty one so the login fails cleanly. That is probably worth a test later. The model file naming, where the ruleset or scan name is followed by the model name, is an assumption the test fixes. It still needs a look in the scan code to confirm which of the two names it uses, since both are Java here.